When the stream lookup returns a successful response that holds no stream map, the video row stays pending forever and nothing retries or reports it. Such an answer should mark the row unavailable, the same as a failed request, so the UI and later logic stop waiting on it.

Today onResponse, on a successful response, walks the list of YoutubeReturn entries and calls dataParser only for entries whose url_encoded_fmt_stream_map is present. If no entry qualifies, the method simply ends, so dashUpdater is never called and the row keeps whatever pending state it had. The unsuccessful branch already calls dashUpdater(youtubeId, null, 2), and I read status 2 as "unavailable". A success with nothing usable should land in the same state.

I'll keep a local boolean that is set whenever dataParser runs. After the loop, if it is still false, I'll call dashUpdater(youtubeId, null, 2). That leaves the success path alone and avoids marking a row unavailable when only some entries lack data. A response that parses but holds no entries also takes the fallback. A null body would still throw in the loop before reaching it, which needs a separate look. A test should feed a successful response with no stream map and check that the row ends in status 2, and another with one valid entry and check that status 2 is never written.